The serialization annotations on our payment request and response models take single-letter arguments (`a`, `d`), so readers cannot tell what they control. Call sites should use descriptive names, `generateAdapter` and `name`. The JSON field names and model behaviour must not change.

Right now `AddAccBsiFaceVerificationValidateResponse` is marked `@sdo(a = false)`, and each property carries `@sdj(d = "...")` with its JSON key. The letters are unclear. Nothing at the call site says that `a = false` turns off adapter generation or that `d` is the serialized field name. The fix is to write these as `generateAdapter = false` and `name = "..."`. I keep named arguments rather than switching to positional ones, because the point is readability. This probably depends on the `sdo` and `sdj` declarations exposing those parameter names, which I still need to check. If any call site keeps the old names, it probably fails to compile.

The same rename has to go through every model that uses these annotations. That includes plain classes, classes with private or var properties, and `TransferConfirmation`. The key strings stay exactly as they are. Nullability and defaults stay too: `responseMessage` and `responseSource` still default to null, and the other three fields are still required. A test should pin down that serialized field names are unchanged, for example that `referenceId` and `faceVerificationId` round-trip under the same keys.